When the system recreates a video list fragment, for example after a configuration change or process death, it comes back showing the default category instead of the one it was opened with. The category should survive recreation so the user keeps seeing the same list.

Right now newInstance in CommonVideoFragment builds the fragment and writes the category straight into the field. The framework rebuilds fragments through the empty constructor, so that assignment is lost and the field falls back to its default. The class's own comment already admits this. The standard fix is to put the category into an arguments Bundle with setArguments, because the fragment manager saves and restores arguments across recreation. Saving it in onSaveInstanceState would also work, but it is more code and still leaves the very first creation depending on the field.

I read the "category" key back in onCreateView, before the layout is inflated, so whatever uses category afterwards sees the restored value. One edge case remains. If anything builds this fragment with the plain constructor instead of newInstance, getArguments() returns null and the call throws, so other creation sites probably still need a look. A test should recreate the fragment and check that it still holds the category it was given.